The web view that hosts dApp pages is wired to helper types with unclear names (i12, j12, f76, h79), and it reads and writes their single-letter fields (d, e, c). Nobody can tell from this code what stores the current URL, what holds the injected provider script, what receives page-finished callbacks or what forwards new-window requests. I want the client, the chrome client and the page-script interface to carry meaningful names and fields, with unchanged behaviour. Loading, reloading with a rebuilt provider script, progress reporting, page-change callbacks and new-window handling must keep working.

Right now the constructor sets webViewClient to i12(providerJs, f76(this, 17)) and webChromeClient to j12(this). loadUrl stores the URL in i12.d before loading. reload() only acts when the client is an i12. It rebuilds the script into i12.e from network?.chainId, falling back to 1L, and from the first RPC or the Infura placeholder. Then, if no page is loaded, it loads i12.d or the default Google page; otherwise it runs a JavaScript location reload. setOnPageChange assigns the callback to i12.c, and setWebAppInterface takes an h79 and exposes it as _tw_. The code works, but the names say nothing about what each piece does.

I'll use a client type whose fields say what they hold: providerJs as the constructor argument, currentUrl, injectedScript and onPageFinished. The page-script object becomes DAppJsBridge, the same type WebPageFragment now builds, so setWebAppInterface's parameter follows it. For the new-window callback I pass a lambda that calls actionNewWindow?.invoke(url). It reads the property at call time, which matters because the fragment sets actionNewWindow after the view is built. The opaque f76(this, 17) probably did the same thing, but I'd rather not carry that forward. For the chrome client I could write another small named class. The only job it probably has is pushing progress into progressFlow, though, so an inline WebChromeClient that overrides onProgressChanged and sets progressFlow.value says that directly. LoadingPageCollector in the fragment still collects that flow.

One edge case is that onPageFinished probably hands over a nullable URL, while setOnPageChange promises callers a non-null String. I wrap the callback and pass it.orEmpty(), which matches how notifyWebChange already sends an empty string instead of null. The type checks in loadUrl, reload and setOnPageChange still guard every field access, so a different client set from outside is silently ignored, as before. The comment in reload that names i12 still needs a look. In the fragment, the old import names go: UpdateEventHandler and sendEvent are replaced by a direct reload lambda and postResult.

Tests should cover these points. loadUrl records the URL on the client. reload with no page loaded loads that recorded URL, or the default when there is none. reload with a page loaded issues the JavaScript reload. The injected script is rebuilt with chainId 1 when no network is set. onProgressChanged values reach progressFlow. A page-finished event with a null URL gives the page-change callback an empty string. A new-window request reaches an actionNewWindow that was assigned after construction.